Tapping the board with the rectangle tool, or barely moving the finger, still leaves a rectangle behind. Its corners are stale: they come from the previous rectangle, or are all zero on first use. A tap or a tiny jitter should leave no rectangle at all.

Right now `RectangleTool` records `downX`/`downY` on ACTION_DOWN but never resets `left`, `top`, `right` and `bottom`. Only ACTION_MOVE updates them. So a DOWN followed straight by UP commits a shape whose two points are whatever the last gesture left. On a fresh tool that is 0,0,0,0. The existing comment above ACTION_UP even documents this. I'll first collapse the corners onto the press point on DOWN, so a MOVE-less gesture has zero extent instead of stale bounds. Then, on UP, I'll drop any rectangle whose width and height are both no more than a small slop, and return false instead of committing points.

The check uses `<=` on both axes with an AND. A thin but long rectangle, with only one axis beyond the slop, is still kept. I'm using a plain fixed constant of 10 rather than a density-scaled system slop. That keeps the tool simple, though it is not scaled per screen. The shape is already added to `drawList` on DOWN. I still need to check that the caller removes it, or otherwise handles a false return from UP, so nothing is left drawn. The tests should pin down four things: a tap adds no element, a drag under 10 px on both axes adds none, a normal drag produces one `RectShape` with the dragged bounds, and a tap after a real rectangle doesn't duplicate it.